Every image and video upload in the app builds a default Qiniu uploader, so files go to Qiniu's own public upload endpoints. They should instead go to the backend at the base URL the app is configured with, using plain form upload. Then uploads follow whichever server the app points at, and every upload screen behaves the same way.

Right now each upload site calls new UploadManager() with no configuration: course cover and detail images here, the user avatar, certification photos, recognition images, manual food images, and the video service. Each one gets the SDK's default zone and transport. Patching every call site with its own Configuration would copy the same setup many times. I prefer one static factory on QNToken, since QNToken already supplies the tokens passed to put. The factory parses ConstantsApiUrl.getBaseUrl() with URI and builds a FixedZone host from the host and port, using 80 when URI reports the port as -1. It turns HTTPS off and sets putThreshhold to Integer.MAX_VALUE so nothing switches to chunked upload.

The edge case to watch is a base URL that is https with no explicit port. It would map to port 80 over plain HTTP, which is probably wrong and needs a check. A base URL with a path is also a concern, because only the host and port carry over. The call sites keep their keys, tokens and callbacks unchanged. A test should fix the host string for a URL with a port and one without, and it should confirm that large files still go through as a single form upload.